Several Robolectric job test classes (OfflineJobsTest, SocialJobsTest, LibraryJobsTest and probably others) each carry their own private copy of the same helper. It returns the text view in the latest showing dialog that matches a given text. The copies are identical, so any fix to how dialogs are found has to be repeated in every class and could drift apart. There should be one shared way to look up a visible dialog's text, next to the other test-run helpers, and every test should use it.

Each test class has a private static dialogText(String). It takes ShadowDialog.getLatestDialog() and returns null if there is no dialog or it is not showing. Otherwise it calls AppRun.findText on the dialog window's decor view. The tests poll it inside AppRun.idleUntil and then tap or click the returned view. PlaylistEditJobsTest also calls dialogText, probably through the same kind of local copy. The duplication exists only because the helper was written per class, while the search it relies on already lives in AppRun.

I'll move the helper into AppRun as a static dialogText next to findText and clickText. It keeps the same null-on-missing and null-on-not-showing behaviour, so the idleUntil polling keeps working. I won't have the other classes call into OfflineJobsTest or LibraryJobsTest. Tests already reach for LibraryJobsTest.tap and findText across classes, and adding another cross-test dependency would make things more tangled, not less. AppRun is the natural shared home. In OfflineJobsTest every call, including the tap of "Save to device" and the tariff-offer checks, now goes to AppRun.dialogText, and the local copy goes away. The other classes need the same edit. Where android.app.Dialog and ShadowDialog imports are no longer used, they go. PlaylistEditJobsTest still uses ShadowDialog directly for the name edit text, so it keeps that import. OfflineJobsTest's imports still need a look.

There is no behaviour change to test on its own. The existing job tests that wait for a dialog item and tap it act as the check. They should pass unchanged, and the build should have no unused-import warnings left from the removed copies.